The buy-order screen no longer fits the current base classes and tab library. It still extends an untyped BaseActivity, creates its fragments through the old `initInit` factory, and hooks up the tab layout through a cryptic `k(...)` call. It should compile and behave as before: one tab per title, with the status passed in choosing the starting tab.

Right now UserBuyOrderMainActivity extends BaseActivity with no type arguments. It builds one UserBuyOrderFragment per title through `initInit(index++)`, so fragment i matches title[i]. It then calls `tabLayout.k(viewPager, title, supportFragmentManager, fragments)`. Elsewhere BaseActivity now takes a ViewModel type and a binding type. UserSaleOrderMainActivity and MainActivity already declare OrderViewModel plus their own binding, so this class should follow suit with OrderViewModel and ActivityUserBuyOrderMainBinding. For the fragments I'll use `newInstance`, matching how UserSaleOrderFragment is created. For the tabs I'll use the readable `setViewPager` overload that takes the activity instead of supportFragmentManager, the same one the sale screen now uses. Because `this` inside `apply` points at the binding, the activity has to be passed as `this@UserBuyOrderMainActivity`.

The behaviour must stay the same. Tab 0 stays the default, and only a positive status changes `currentTab`. The explicit cast of `binding` is probably redundant once the type is generic, but it does no harm. I still need to check that UserBuyOrderFragment really has `newInstance(Int)`. A test should confirm that opening the screen with a given positive status selects that tab and that each tab shows its matching fragment.